When a post has several comments and I delete one of them from the comments sheet, the list ends up wrong: a comment that was never deleted can disappear or show incorrectly. After the deletion, the surviving comments should still be listed correctly, so users can trust what they see.

In PostCommentsBottomDialog, after deleteComment succeeds, the code calls pagingAdapter.refresh() and then pagingAdapter.notifyItemRemoved(position). The refresh reloads the list from the data source, which already no longer contains the deleted comment. The manual notifyItemRemoved then tells the RecyclerView to remove one more row from a list that is being replaced. A paging adapter owns its item count, so telling it by hand that a row was removed probably makes the view drop or shift a row that is still present. With a single comment this goes unnoticed because the list ends up empty anyway, but with two comments the survivor is affected.

The fix is to rely only on refresh() and remove the manual notification. I would not keep the notifyItemRemoved call and drop the refresh, because removing a row by hand without new paging data goes against how the paging adapter tracks its items. The test creates "keep" and then "oops" on one post and deletes through the comment options sheet. It then waits until the backend holds exactly one comment, the adapter's itemCount is 1, and the row at position 0 shows "keep". This checks that the stored data and the visible list agree.